Saving a picture to the photo album from the app doesn't work reliably. `savePicture` hands the file path to the system's image-insert helper. That helper is deprecated, and on newer Android versions it can fail or behave inconsistently. The user should find a real copy of the picture in the gallery under the file's own name. A success or failure toast must still appear, and the app must not crash.

Right now `savePicture` calls `MediaStore.Images.Media.insertImage` with the file's absolute path and name. It shows the success toast, and only an `IOException` leads to the failure toast. That call is deprecated, and on newer platforms it isn't a dependable way to put a file into the gallery. Under a test environment it probably doesn't copy the bytes faithfully either. The route that works across versions is to create a new `MediaStore` row myself and write the content through the resolver. I give the row `ContentValues` with `DISPLAY_NAME` set to the file's name and `MIME_TYPE` set to "image/jpeg", then call `insert` on `EXTERNAL_CONTENT_URI`. Next I open an output stream on the returned `Uri` and copy the file across with a plain buffered loop. A try-with-resources block closes both streams.

The returned `Uri` can be null, and `openOutputStream` can throw `FileNotFoundException` or unchecked exceptions. So I widen the catch to `IOException | RuntimeException`, which keeps the failure toast covering those cases instead of crashing. The JPEG MIME type is a fixed assumption, and callers probably pass JPEGs; that is worth checking. A test should read the newly inserted `MediaStore` row back and confirm its bytes equal the source file and its display name matches. It should also check that the "图片已保存到相册" toast appears.